The top news pager adaptor names the item it binds on each page `bannerObj`. That name looks carried over from a banner adaptor, and it misleads anyone reading or changing this class, which shows top news items, not banners. Please rename the per-page item variable so it says what it holds. Behaviour must stay exactly the same: each page still shows its own image, heading, date, view count and description, and its click and share handlers still open or share that page's own item.

In `instantiateItem`, the adaptor takes `top_news_list.get(position)` into a final local called `bannerObj`. It uses that local to load the image through Picasso, to fill the title, date, view count and rendered description, and inside two anonymous click listeners. One listener starts `SingleNewsActivity` with the item's id and category. The other shares the heading and id through `ApiConstants.shareNews`. The comments already explain why the local exists: the views such as `news_title` and `main_layout` are shared fields that get overwritten as later pages are made, so the handlers have to capture the item itself. The only problem is the name. Nothing here is a banner, and the name invites confusion with whatever banner adaptor the project has.

I'll rename it to `topNewsObj`, which matches the class and the `top_news_list` it comes from. I'm keeping it a final local and not reading from the list by position inside the listeners, because capturing the object is exactly what the comments rely on. I'm also leaving the shared-field design alone, even though it is awkward. Turning those fields into locals would be a separate change with its own risk, and this one should stay purely about the name.

Every use of the variable is inside this method, including the two listener bodies. So the rename touches only this method, and no other file should need to change. A search for `bannerObj` in this class should then find nothing left over. Behaviour is unchanged, so the existing checks are the ones that matter: swiping across several pages and tapping or sharing on an earlier page must still use that page's id, category and heading, not the last page created.